The monitoring panels talk to the firewall and report busy errors through inconsistent entry points. Some use runCommand, some use getInstance, and the busy-message dialog is parented through several different CliContext accessors. These callers should be aligned on the device and dialog APIs the rest of the codebase has standardized on. That keeps behavior uniform and lets the older entry points be retired.

AccessListPanel's onResult gets the device from AppContext.getDevice() and calls runCommand with the string param, both initially and on each retry after a 3-second sleep. Once errCnt reaches 3 it shows the "temporarily unable to contact the firewall" message via PromptDialog.displayMessage, parented on CliContext.getCurrentContext(). Sibling panels have the same shape, but some use getInstance, showMessage or getParentFrame. I'm switching every such call site to executeCommand and displayMessage with CliContext.getFrame(), and the OSPF and route panels to FirewallConfig.getCurrentFirewall(). I'm doing this rather than keeping wrappers around the old names, so that one set of accessors remains.

This is a rename only. The retry count, the sleep, the message text and the parse loop stay the same. One quirk remains, and I'm not treating it as intended behavior: several panels run a fixed command first but retry with param. A test should stub executeCommand to return busy replies. It should then check that the message appears after three retries, parented on getFrame(), and that parsing then stops. Other callers of runCommand probably still need a look.